Some callers, VideoDetailHolder among them, build backgrounds with call forms that DrawableUtils does not provide. One is a solid rounded fill given an int top-left radius and float radii for the other corners. The other is a stroked rounded fill given a float stroke width. Those call sites do not compile today. Both forms should be accepted and should produce the same drawables as the existing helpers.

DrawableUtils already has float-based helpers such as solidCornerRadii, strokeRounded and solidRounded. It also has a gradientCorners overload that casts int radii to float and delegates. The solidCornerRadii call sites I need to support pass arguments of mixed types, with an int first radius followed by floats. VideoDetailHolder asks for gradientCornerRadii with a float stroke width, a stroke color, a solid color and a corner radius, and no helper matches that. I would rather add thin overloads that cast and delegate, following the gradientCorners pattern, than touch every caller or duplicate any drawable-building logic.

The new gradientCornerRadii delegates to strokeRounded. I have to cast the stroke width to int, so a fractional width is truncated. I should confirm that this is acceptable. I also need to check that the solidCornerRadii overload does not make existing calls ambiguous between the int and float forms. A test should confirm that each overload returns the same drawable configuration as the helper it delegates to.